The native-ad code in this SSP class keeps the ad object in a local with an unclear name, `nativeAdU`, in three places: the function that builds an ad view from a `CrackleNativeAdViewBinder`, the function that wraps publisher-supplied clickable views, and `destroyNativeAd`. The trailing "U" means nothing, so every headline, body, icon, rating, store and advertiser check is harder to follow than it should be. I want that local to have a plain, descriptive name in all three places, with behaviour left exactly as it is, matching the similar naming cleanup in the other SSP adapters.

Each of the three functions follows the same pattern. It reads `ad.ad` into a local `val nativeAdU`, checks `nativeAdU is NativeAd`, and relies on the smart cast for the rest of the block. In the binder-based builder the local is used everywhere. The headline, call-to-action, body, store and advertiser getters go through it, as do `mediaContent`, `icon`, `starRating` and the final `nativeAdView.setNativeAd`. The clickable-views function uses it for `setNativeAd` in both branches and for `setMediaContent` on the placeholder view. `destroyNativeAd` only type-checks it and calls `destroy()`. The code works. The problem is only the name.

I am renaming the local to `nativeAd` in all three functions. It names the thing the smart cast proves it to be, and it reads naturally next to `nativeAdView`, which is already used throughout. I considered going further, for example dropping the local and casting `ad.ad` inline each time, or pulling the per-asset blocks into helpers. Either would change the structure of code whose per-slot try/catch and visibility rules (INVISIBLE for most slots, GONE for the icon, a rating threshold above 4.0) I want to leave alone. A rename keeps each branch and each condition identical, so nothing about what gets registered, hidden or reported can shift.

The rename is only sound if the new name does not collide with anything. The smart cast depends on `nativeAd` being a local `val`. If the class had a property or an enclosing parameter called `nativeAd`, the local would shadow it. That would still compile, but it would be confusing, and any place that meant the outer one would silently pick up the local. I still need to check the class for such a member before settling on the name. Inside these functions the only nearby names are `nativeAdView`, `ad`, `adView` and the binder, so there is no clash there. I also need to get every use. A missed `nativeAdU` would simply fail to compile, which is the safe failure, but I will search the class so none are left, including in comments.

There are a few spots where a slip could quietly change meaning. In the store/advertiser branch the same getter appears in both the null check and the `isNotEmpty` check. In the star-rating code, `nativeAd.starRating` is read once for `showStarRating` and again for the float value. Those calls have to stay on the same object, and they will, since it is one local. The `setMediaContent` call on the placeholder keeps its `as? MediaView` guard unchanged.

Nothing outside this class depends on a function-local name, so no callers change. The same cleanup is being applied in the other adapters, with `nativeAdView1` becoming `nativeAdView` in one, including the comment that mentions the old name, and `rb` becoming `ratingBar` in another. This rename should land alongside those so the naming stays consistent.

A test should pin down that behaviour is unchanged. When the binder path gets a `NativeAd` with a headline, body, call to action and icon, each view should receive its text or drawable and be registered on the `NativeAdView`. The null cases should still hide the slot. `destroyNativeAd` should still call `destroy()` on a `NativeAd` and do nothing for other types.